The measurement (Moj) module has no end-to-end test for its "book" screen, the saved-details list reached from the Moj map form. Today we cannot tell whether measurement details downloaded from the server show up in that list, whether exporting the list produces a non-empty spreadsheet and opens a share chooser, or whether deleting a row removes the record both locally and on the server. A regression test should walk a user through that whole flow, starting from the dashboard, so that breakage in download, listing, export or delete is caught before release.

The existing tests in MojDetailsTest cover saving a measurement detail and check the stored fields, such as IS_SYNCH being "false", the crop type "rabbi" and total units "4.25". Nothing exercises the list screen reachable from MojMapFormActivity through R.id.layout_water_list. That screen is where downloaded Measurement_Detail__c records are shown, exported to the "मोजमाप कामाची यादी.xls" sheet and deleted. Those are three user-visible behaviours with no coverage.

I'm writing this as a journey test rather than unit-testing the list fragment directly, because the real risk is in the seams. The server record has to arrive in the local database through the activity's startup sync. The fragment has to read it by farmer name. Export has to hand off a chooser intent. Delete has to reach both stores. I seed the StandInServer with a detail carrying Village__c, Shetkari_Name__c and Survey_Number__c, then get a FormsActivity from PlanningSteps.dashboard(). I build MojMapFormActivity with an Intent from it so the activity sees a realistic launch, and wait until getAllMeasurementSave("Book Farmer") is non-empty. That wait is what proves the download happened, so it has to come before opening the list. Otherwise the row lookup may run against an empty recycler.

Next I reuse the PlanningSteps helpers, probably shared with the planning tests: open, row, export, started and confirm. The Moj flow then reads the same way as the others. I need to check that these helpers accept this activity and recycler id (R.id.recycler_niyojan_water_save) without changes. The export assertion pins two things: the started intent's action is Intent.ACTION_CHOOSER, and the file length is greater than zero. A chooser alone could fire with an empty file.

For delete, I look the row up again instead of reusing the earlier view, because the adapter may have rebound after export. I click img_delete and confirm the dialog. The final wait requires both conditions together: the server returns null for detailId, and the local query for "Book Farmer" is empty. Checking only one side would miss the case where the local row goes but the remote delete silently fails, or the reverse. New imports are Intent, FormsActivity, MojMapFormActivity and java.io.File.